The composer's static helpers on ComposerFragment use opaque names like access$4300, access$3700 and access$4500. Callers in the listener classes cannot tell what they do without opening them. The helpers should have descriptive names so the tag, album, face-detection and privacy callbacks read clearly, with behaviour unchanged.

In this listener, onTagsChanged passes the composition's tagged attachments to ComposerFragment.access$4300 and then dispatches ON_DATASET_CHANGE. Its doc comment repeats the same meaningless name. access$4300 stores a copy of the list on the composition and calls attachmentsView.update, so updateAttachments describes it. That also separates it from access$4000, which binds the attachments and looks for faces, and which I'm naming setAttachments. I'm renaming these methods in place rather than adding aliases, so each has one name and there is no leftover indirection.

The rename has to reach every caller in the same change. Here that means the call and the comment, the call in $73 and the branch in access$4100. Other listeners in the project probably call these too, so I need a full search for each old name. Behaviour must stay identical. The order still matters: attachments update before ON_DATASET_CHANGE fires, so listeners see the new tags. A test should pin that order down.